In DateCountdownView, the four helpers that format the days, hours, minutes and seconds of a countdown each store their number in a local variable called `valus`, which reads like a typo. It should be spelled `value` so the code is easier to read and search, while the padded strings these methods return stay exactly as they are today.

Each of `getdate`, `gethourid`, `getminuteid` and `getsecondid` casts part of the millisecond count to an int named `valus`. Days come from dividing down to hours and then by 24. Hours are the whole hours modulo 24. Minutes are the seconds modulo 3600, divided by 60. Seconds are the whole seconds modulo 60. Each method then returns "0" plus the number when it is below 10, otherwise the number alone. The misspelled name is the only problem, so I rename the local to `value` in all four methods and leave the arithmetic, the `< 10` check and the string building alone. It is a local variable, so nothing outside these methods refers to it and no callers need changes. I also leave the method names and their irregular casing alone: renaming them would break callers, and this is a naming cleanup, not an API change.

Since the behaviour should not change, a test should fix the current outputs. A single-digit value gets a leading zero, a two-digit value has none, and days of 100 or more come back as three digits, as the doc comment says. Zero should give "00", and the boundaries for hours, minutes and seconds should come out right.